The Web SaaS policy helper fetches the signing certificate through its own dedicated policy-store download call and hands the whole store info object to the auth flags. Other fetches now key on the store id and share one stream path. This helper should match them, so the bespoke download can be retired.

Right now the helper builds the URL from the configured URI plus the kid value, fills AMAuthFlags with store.storeInfo, turns on certificate validation, and calls policyStore.downloadWebSaaSPolicyCertificate. It reads the resulting stream as a string and passes it to verifySignature. I want it to use the shared fetch, policyStore.fetchLoginStream, and to identify the store by store.storeId. That way there is one download path to maintain and the dedicated method can go. Everything around the call stays as it is: the URL construction, setValidateCertificate(true), the httpGet, and the path where exceptions propagate out of the emitter block.

The comment says redirects are refused. I still need to check that fetchLoginStream enforces this and honours the validation flag the same way the old method did. If it does not, the comment becomes false. I also need to confirm that setStoreId resolves the same store the old storeInfo call did. Other callers of downloadWebSaaSPolicyCertificate and setStoreInfo need a look before anything is removed. Tests should pin down four things: the flags carry the store id, validation stays enabled, the fetched stream reaches verifySignature, and a fetch failure surfaces as an error rather than a false emission.